The quiz info dialog resets a quiz to incomplete in the background through helper types with unclear single-letter names. That makes the code hard to read and maintain. The work should instead be expressed with RxJava 3 types, matching the other storefront quiz and test-analysis screens, with behaviour unchanged.

Today `resetTestStatus` calls `k_2.c` with an anonymous `m_2<Boolean>` whose `a(l_2<Boolean> emitter)` method does the work. It calls `ContentDatabase.getInstance().updatePackageQuizStatus(mappingId, packageId, "INCOMPLETE")` and then checks `emitter.isDisposed()`. These names are unclear, but the shape is a create-with-emitter callback. So I can swap in `Observable.create`, `ObservableOnSubscribe<Boolean>` and `ObservableEmitter<Boolean>` directly. I prefer this to keeping a thin alias around the old names, which would keep the confusion. The override has to become `subscribe`, and it keeps `throws Exception`.

The same pattern is being replaced in `StorefrontQuizActivity`, `TestAnalysisOverviewFragment` and `StorefrontQuizFragment`, so the screens stay consistent. The rest of the chain below the callback probably still needs a look, to confirm its operator and observer calls resolve against the new types. A test should check that `resetTestStatus` still writes "INCOMPLETE" for the current `mappingId` and `packageId`. It should also check that nothing is emitted once the emitter is disposed.